The map fragment's listener callbacks have misleading names. When the search button is pressed and maps exist, the calls named onRouteSearch, onRouteCleared and onMapsChanged actually refresh the POI categories, refresh the street list and switch to the search tab. Nothing about routes or map changes happens. The callbacks should be named for what they really do, so readers of the search button handler and the activity aren't misled.

Today the MapFragmentListener interface in ImprovedMapFragment declares onMapsChanged, onRouteSearch and onRouteCleared. The search button's click handler always calls onMapSelected and setPositions. When mapCount isn't zero, it also calls onRouteSearch, onRouteCleared and onMapsChanged, in that order. In BaseActivity those map to searchFragment.refreshPoiCategories(), searchFragment.refreshStreets() and selectTab(1). The names describe route and map-change events that never occur here. The comment above the click listener repeats the same wrong vocabulary.

I'll rename them to refreshPoiSearch, refreshAddressSearch and showSearchTab, keep the call order, and reword the comment to match. A pure rename is enough; merging them into one callback would change the interface's shape for no gain. BaseActivity's overrides must be renamed at the same time or the build breaks. Other implementers of MapFragmentListener, if any, still need a look. Nearby, I'm also tidying ResourceIds into ScreenSize, the setViewport parameter names (region, city, street, building), the PoiFragment field name in SearchFragment, and the wrong log tags in HistorySearchFragment. There's no behaviour change. A test should check that the search button calls all five callbacks when maps exist, and only onMapSelected and setPositions when mapCount is zero.